The updater fails to build on current JDKs because it decodes update.uu into update.zip with the internal sun.misc Base64 decoder, which is no longer available. The update file still needs to decode into the same zip so that updates keep working on modern Java.

CUncompressFile decodes update.uu into update.zip with sun.misc.BASE64Decoder, streaming it through decodeBuffer(is, os). Then it unpacks the zip. That class is internal and has been dropped, so the import alone breaks compilation. The old decoder accepted line-wrapped input, and a .uu file is most likely broken into lines. So I use java.util.Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet. The basic decoder would reject them. The standard API gives me no direct stream-to-stream call like decodeBuffer. I read the whole file with readAllBytes, decode it, and write the result. Update files are probably small, so holding one in memory is acceptable. Wrapping the stream with decoder.wrap would also work, but it needs a copy loop.

The existing catch (Exception) still covers a malformed input, because the decoder throws IllegalArgumentException. COnlineUpdateThread also uses the sun.misc encoder for proxy auth and needs the same move to java.util.Base64. A test should check that a line-wrapped Base64 file decodes to the exact original zip bytes.